In the Changer tool, the integer read from the item's MODE_TAG is stored in a local called `state`. Those same methods also work with `BlockState` and `blockstate` values, so the name makes the code easy to misread. Rename the local so it clearly means the tool's selected mode, in both the mode-cycling handler and the block-use handler. The tool must behave exactly as it does now.

Two methods in this class read an int from the item NBT under MODE_TAG into a local named `state`. The right-click handler reads it from `func_196082_o()`, adds one, and wraps it to 0 once it reaches MODES. It writes the value back with `func_74768_a` and switches on it to show the mode message, such as "Change Block" for case 0. The block-use handler reads it from `func_77978_p()` and defaults to 0 when the tag is null. It then switches on it inside the `!world.field_72995_K` branch. The trouble is the name: that handler also holds `blockstate`, and case 0 talks about placing a state from `block.func_176223_P()`. So `state` looks like a block state when it is really the tool's mode index.

I'm renaming the local to `mode`, which matches MODE_TAG and MODES. I'm not introducing an enum or constants for the mode values, because this is only meant as a readability fix. The other Changer class, the ItemAxe one, gets the same rename so the two stay consistent, including its `mode == 0 || (mode == 1 && ...) || mode == 2` guard. Every read, increment, wrap check, write and switch has to be renamed; if one is missed, the code won't compile. Behaviour stays the same. A test should check that right-click moves the mode 0→1→…→MODES-1→0 and stores it in the NBT. It should also check that use with no tag acts as mode 0.